The alarm settings screen and the other fragments extend a base class named o_2 and override single-letter methods (H, I, K, O, P) that end by setting a field I. It is unclear which lifecycle events these hooks mean, and they do not line up with the standard AndroidX Fragment API. The screens should subclass the AndroidX Fragment and use its normal create, view, pause and resume callbacks, so that the code is readable and maintainable. Tapping an alarm's minute field should also select that alarm through the same path as tapping its hour field.

Today AlarmSettingsFragment extends o_2. H calls i0(true) before delegating. I inflates fragment_settings_alarms. O saves alarmRepository. P enables scrolling on nestedScroll, wires the keypad and the alarm rows, then calls refreshAlarms. K, O and P finish by assigning I = true instead of calling the superclass. From what the bodies do, H is probably onCreate with setRetainInstance, I is onCreateView, K is onDestroyView, O is onPause and P is onResume. The I = true assignment probably sets the flag the framework checks to confirm the superclass method ran.

I plan to map each hook to its real Fragment callback and replace I = true with a proper super call. An alternative is to keep the odd names and document them, but a direct subclass of androidx.fragment.app.Fragment is clearer and lets the framework's own bookkeeping run. In onPause, the save stays first and super.onPause() follows. In onResume, super.onResume() runs at the end, where I = true used to be. onDestroyView only delegates, because this fragment had nothing of its own to release there.

For the minute field, each row's minuteView gets an ItemSelectListener for index i, matching hourView. The current MinuteClickListener goes away from this wiring. I still need to check that ItemSelectListener selects the alarm correctly whichever field was tapped, and that the keypad's digit order (two hour digits, then two minute digits) still behaves as intended. The loop over alarmCount depends on every entry in alarmRows being filled, and that does not change.

The same renaming applies to PrestartFragment and the lesson fragments. There the AdView calls become loadAd, destroy, pause and resume, resources come from getResources(), and each fragment calls its superclass. Other fragments that still extend o_2 need the same treatment. A test should confirm that pausing the settings screen saves the alarms. It should also confirm that resuming it enables scrolling and refreshes every row. After a minute tap, the next keypad entry should edit the chosen alarm. A lifecycle run should finish without a missing-super-call failure.